When scrolling the sticker grid, a recycled row can briefly show the previous sticker's thumbnail. A slow earlier load can also finish late and overwrite the correct image. Each cell should show only its own sticker, so the picker doesn't flash wrong images while scrolling.

In StickerAdapter.onBindViewHolder I take the StickerItem for the position and branch on its type. Type 0 loads from the bundled assets via a Picasso request into holder.thumbnail, with a resize, centerCrop, a tag on context and a placeholder colour. Type 2 loads from a file on disk. Nothing clears the ImageView first. A recycled holder therefore keeps the old bitmap until the new request lands. Any request still in flight for the old item can complete afterwards and win. The same pattern probably exists in the other adapters too, so I'm fixing them the same way.

My fix is to call Picasso.get().cancelRequest(holder.thumbnail) and then setImageDrawable(null) at the top of bind, before any branching. That covers every type at once, including any path that might not set a placeholder. I prefer this to relying on the placeholder alone, because the placeholder doesn't stop a stale request that is already running. A test should scroll quickly, or bind one holder to two positions with a delayed first load, and check that only the second item's image ends up shown.